Our activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) mView.findViewById(...) on an inflated dialog layout. This is noise left over from when the lookup returned a plain View. The IDE and lint now flag each one as a redundant cast, which buries real warnings and makes the code harder to read. We want the casts gone from the repeater screen and the other game screens, with no change in behaviour, so that the warning list shows only things that actually need attention.

In RepeaterActivity every view lookup is written with an explicit cast to the target type. That covers the Toolbar and FloatingActionButton in onCreate and the three answer buttons btn1 to btn3. It covers the score and attempts TextViews updated after right and wrong answers, and the word and remaining-count views in nextSlovo. It also covers views pulled out of inflated dialog layouts: the finish dialog, the error dialog, and the learned/selected dialog with its two LinearLayouts. setSoundWords and the playback handler cast the slovoView lookup again as well.

These casts add nothing. The project probably compiles against a recent enough SDK that the lookup methods are generic, so the return type is inferred from the variable or field being assigned. That is why the tooling reports every one as redundant. The request is cleanup: the warnings hide the ones that matter.

My fix is to drop the cast only where the result is assigned straight to a typed local or field. There the inferred type equals the old cast target, so the bytecode still contains the same checkcast and a wrong ID fails the same way as before. One cast must stay: text_word.getBackground() is cast to AnimationDrawable for the sound highlight. That cast is on a Drawable, not a view lookup, so it is needed and I leave it alone. I also keep Integer.toString(lem) and the other surrounding code exactly as they are. Fixing naming or the score logic in the same pass would make the cleanup harder to review.

The one case to check is any place where a lookup result is used inline without being assigned, for example chained straight into a method call. There inference has nothing to go on and removing the cast would fail to compile or pick the wrong overload. In this file every lookup I touch is assigned to a declared type first, so that does not come up. Fields such as btn1 are declared as Button, so the lookup infers Button from them. The calls on mView.findViewById in the dialogs behave the same as the activity's own lookup.

The same pattern exists in EnigmaActivity, Zadanie2Activity, Zadanie4Activity and probably more screens. I plan to apply the same edit in each so the warning goes away across the app rather than in one file. In those files I still need to look for lookups that are not assigned directly before removing the casts. The build's minimum compile SDK and support library version should already allow generic lookups, but I will confirm the project compiles after the sweep rather than assume it.

No behaviour changes, so there is nothing new for a unit test to capture. What matters is that the project still compiles and the lint count for redundant casts drops for these files. A quick manual run through one repeater round would confirm the rest: answer right and wrong, check that the score and attempts counters update, finish to see the dialog, and tap the word to hear the sound. That shows the typed lookups still resolve to the same views.